When a teacher takes attendance offline for two different class/section combinations on the same day, the saves can collide. For example, class 5 section 11 and class 51 section 1 end up stored under one entry, so one class's attendance is overwritten and never queued for upload. Each class, section and subject combination should keep its own offline record. Reading that attendance back offline should still find it.

Right now the offline key, both when SaveStudentAttendanceJob stores attendance and when StudentAttendanceListCoroutine reads it back, is classId, sectionId and subjectId concatenated with the date stripped of dashes and spaces, then parsed as a Long. Plain concatenation is ambiguous: 5 then 11 and 51 then 1 both give "511", so two distinct classes on the same date map to the same id. I want an unambiguous encoding that still yields a numeric id, since the stored model takes a Long. Prefixing each id with its digit count does that cheaply, so "3", "1", "12" becomes 1 3 1 1 2 12, and the date follows as before. A separator character is not an option because the key has to parse as a number.

Writer and reader must change together. Otherwise the list coroutine looks up a key nothing is stored under and finds no saved attendance. The added prefix digits make the number longer, so an overlong id now overflows toLong() sooner. That still throws and ends as an error on both paths, as it did before. A test should save class 5/section 11 and class 51/section 1 offline for the same date and check that two unsynced entries are queued.